The cart's order-mode flag is misleading. `isTakeaway` is true when `orderMode` is 1, but mode 1 is delivery, not takeaway. Screens, analytics and address editing read it backwards. The order modes should be named for what they mean, and the raw 1/2/3 numbers should stop being scattered around.

Today `CartState.orderMode` defaults to 2 and `isTakeaway` returns true only when it equals 1. The start-order sheet documents 1 as delivery, 2 as pick-up and 3 as reservation, and checkout shows `DeliveryInfoSection` for 1. So `isTakeaway` actually means "is delivery." The analytics disposition even maps `isTakeaway` to "delivery." I'll rename it to `isDeliveryOrder` rather than invert its logic. Inverting would change the behaviour of every caller, and the current behaviour is correct, only the name is wrong. I'll also compare against shared `ExtraKey.DELIVERY`, `PICK_UP` and `RESERVATION` constants instead of bare ints.

Every caller has to follow the rename: the analytics helper, `AddressesViewModel` and `FavoriteScreen`. The comments there that say "takeaway" should say "delivery." The checkout, order-details and start-order code should swap their literals for the constants. The constants must keep the values 1, 2 and 3, or stored modes will silently flip meaning. A test should check that the default mode is not a delivery order and that setting `orderMode` to the delivery constant makes `isDeliveryOrder` true.